The class behind the messaging history is called `MessageStore2`. The name says nothing about what it holds and reads like a leftover second draft. It should get a name that says it stores conversations, so anyone reading `ReadersSession` or its callers understands it at a glance.

Today `ReadersSession` builds a `MessageStore2` over the "Readers/Messages" folder. It passes a lambda returning `isSignedIn` and `::SqliteStatementRunner` as the database opener, and exposes the result as `messageStore`. The class doc says the history is only opened, and the JSON cache only written, while the signed-in check is true. Nothing in that describes a "version two" of anything. The trailing digit is unclear and only invites confusion. The name should describe the contents: conversations.

I'll rename the class to `ConversationStore` in its own file and update the import and construction here. I'm keeping the `messageStore` property name for now. Renaming it too would mean touching every caller of the public property, which is a wider change than the class rename needs. The constructor arguments and storage path stay exactly as they are, so existing on-disk data is untouched. Other references to `MessageStore2` probably still exist elsewhere and need a look. This is a pure rename, so compiling and running the existing tests is the real check.